The wait dialog in the subscription-instruction operation reacts to the wrong lifecycle events. Pausing the screen dismisses it and does not bring it back. Destroying the screen shows a new one on a screen that is going away. Recreating does nothing. The dialog should be dismissed on destroy, shown again on recreate, and left alone on pause, as the other payment operations already do.

Today pause() holds the teardown logic: it checks waitDialogRef, dismisses the WaitDialog if it is showing and clears the reference. destroy() holds the re-show logic: if waitDialogShown is set, it builds a fresh dialog and shows it. recreate() is empty. So a plain pause, such as the screen turning off, removes the dialog while the request keeps running, and nothing restores it. A destroy then shows a new dialog on a context that is being torn down. The other operations, for example PinUpdateTransactionOperation, dismiss in destroy(), show again in recreate(), and do nothing in pause(). I will move the two bodies to those callbacks rather than write new logic. The waitDialogShown flag already outlives the cleared reference, so recreate() knows whether to show a new dialog. The field comment still names the old methods, so it needs updating too.

Separately, the cancel path calls getSession().cancel(). I will switch it to setCancelled(true), probably the session API the rest of the code now relies on. I still need to check what cancel() did and whether any caller depends on it. The weak-reference re-reads between the null check and the cast stay as they are. Tests should pin down four things. After destroy() followed by recreate(), a dialog is showing only if one was showing before. pause() leaves a visible dialog untouched. recreate() shows nothing when no dialog was shown. Cancelling marks the session as cancelled.